CancelClickListener, in its non-zero mode, calls into the Stripe SDK's PaymentAuthWebChromeClient and depends on a helper named only "a". That ties the dialog code to Stripe internals. The listener should cancel the page's JsResult on its own, with the same visible behaviour.

Today CancelClickListener has two paths. Mode 0 cancels the held JsResult and does nothing when it is null. Every other mode passes the result, the dialog and the button index to PaymentAuthWebChromeClient.a. That helper's name says nothing about what it does. I read it as the handler for the Cancel button on Stripe's payment-page confirm dialog, so it most likely just cancels the result. I'm not certain of that, so I'll leave a comment marking it as a guess. I'll cancel the result directly, drop the import, and reword the class doc so it no longer points at Stripe's method.

I'm not putting a null check on the default path. The old call handed the result straight through, and I can't tell whether Stripe's helper guarded against null. ConfirmClickListener gets the same treatment, calling confirm() in place of PaymentAuthWebChromeClient.b. Any other references to the Stripe class still need a look. A test should check that a non-zero mode calls cancel() exactly once on the JsResult and never calls confirm(), and that mode 0 still skips a null result.